The About section's navigation rows (diagnostics, blocking connections without the VPN, licences) look and behave like option rows instead of plain links. Their chevrons use an off-palette colour. They should read as navigation entries, and their chevrons should match the rest of the kit.

Right now AboutRows builds three ListRow entries, each with a subtitle, an onClick, and a trailing Chevron tinted with colors.textSubtle. Two things are off. None of these rows picks a value; each one opens another screen or the system VPN settings. Even so, they take whatever ListRow does by default for selectable. I infer that the default is probably true, since otherwise there would be no reason to switch it off here. The chevron tint also uses textSubtle. The kit seems to be settling on colors.muted for secondary glyphs, though I still need to check the palette to confirm that.

The fix is to pass selectable = false on all three rows and to tint each Chevron with colors.muted. Click handlers stay the same, including the remembered handler that starts Settings.ACTION_VPN_SETTINGS. I'm changing these call sites rather than ListRow's default because other callers may depend on the current default. I also need to find any other screens that use textSubtle chevrons. A UI test should check that these rows expose no selected state and still fire their onClick.